The moment-detail comment item no longer matches the shared string and resource helpers: it still calls the old at-mention builder and dimension lookup. Comments should keep rendering clickable @-mentions, with remark or nickname, and emoji at the 15 text size.

The comment binding builds its content by passing the comment text, the text_size_15 dimension, the at-user and nickname lists, the click listener, the remark map, an empty-string prefix and the pattern "@\\{[^\\{]*\\}" to the mention builder. It then concatenates a trailing zero-width space. The mention builder is now exposed as buildClickableText, and pixel dimensions come from ResourceUtils.getDimensionPx. The old calls probably no longer resolve. buildClickableText takes the arguments in the same order and an Int emoji size, so I only swap the two names.

I could route through formatAtText, but this item has no reply-to target. That helper's extra "回复…：" logic is unnecessary here, and the empty prefix should stay as it is. The pattern and the "\u200b" suffix stay too, so the content still ends with a zero-width space even when text is null. A test should confirm that "@{user}" shows the remark name before the nickname and stays clickable, and that the content still ends with the zero-width space.